The composable that draws the EBT split order summary tag in checkout is written against cryptic single-letter names for the Compose runtime and layout modifiers (a composer type called `b`, calls like `k()`, `N()`, `X()`, `D()`, `t()`, `R()`, `W()`, and modifier helpers such as `b0.k` and `g0.h`). Nobody can tell what it does, and it does not line up with the real Compose API. It should be expressed with the standard Compose runtime, tracing and modifier names, so that it reads and builds like ordinary Compose code, and it must behave exactly as it does today.

Today `SplitTagComposable` implements `Function2` over an opaque composer type and drives it through single-letter methods. Read against how Compose-generated code is shaped, the pieces are clear. The early check `(changedState and 0xb) == 2 && composer.k()` followed by `N()` is the skip path. `d.H()`, `d.Q(...)` and `d.P()` bracket the body with trace events. `X(key)` and `R()` open and close replace groups. `D()` and `t()` read and write the remembered slot, and they compare against the companion's `a()` sentinel. `W(callback)` reports whether the callback changed. The plan is to map each of these onto the public name with the same meaning: `Composer`, `skipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.Empty` and `changed`.

The other files touched alongside this one get the same treatment in Java, for example `MissOutScreen` and `WhyYouLoveItWine`. They move to `startRestartGroup`, `ComposerKt.isTraceInProgress` and `ComposeJvm.padding$default` and its siblings. I want this Kotlin class to match that vocabulary. So the modifier chain uses `paddingDefault`, `backgroundDefault` and `fillMaxWidthDefault` from the dc_compose library, and `Modifier.o0` becomes plain `Modifier`.

`fillMaxHeight` and `testTag` are Compose extension functions, but the existing expression calls everything in prefix, nested form. I could rewrite the whole chain as a fluent `Modifier.fillMaxWidth().fillMaxHeight(1f)...` sequence. That reorders every argument visually, though, and makes it easy to slip on which padding wraps which. Instead I'll add a small `ModifierCalls` object whose `fillMaxHeight(modifier, fraction)` and `testTag(modifier, tag)` forward to the extensions. The nesting then stays identical and only the names change: fillMaxWidth, then fillMaxHeight(1f), background, padding, testTag, and an outer padding. That makes it simple to check that the order is preserved.

Behaviour must not shift at all. The group keys 293331901 and 293346926 stay. So do the trace key -1772649424 with its source string and the `0xb` mask test. The first remember still stores `splitState` only when the slot holds `Empty`, so a different `splitState` passed later is still ignored. The second still rebuilds `ClickCallbackAdapter` when `changed(callback)` is true or the slot is empty. The casts stay as they are: `splitState2.value as OrderSummaryUiState` and the unchecked cast of the handler to `(View?, UiState3) -> Unit`. The `OrderSummary` call keeps its arguments, including `MAX_ITEM_COUNT or 0xc00`. The identity comparison against `Empty` must remain `===`.

The imports have to follow. `androidx.compose.foundation.layout.b0` goes. `Composer` and the trace functions come in from the runtime, along with the dc_compose modifier helpers and `OrderSummary` from `OrderSummaryKt`. `CartFeatureFlag` comes in aliased as `FeatureFlag`, which the offset logic probably reads for `CART_REDESIGN`, and `kotlin.Unit` is imported explicitly. I still need to check that `paddingDefault` and the other helpers in dc_compose have the parameter shapes these calls expect, such as the trailing mask and `null`. I also need to check that `ComposeUiFlags.backgroundColor()` is unaffected.

For a test, I'd render the composable in a Compose UI test with a state holding an `OrderSummaryUiState`. The test should assert that a node with the expected test tag exists, and that clicking the summary invokes the callback. Swapping in a new callback should make clicks reach the new one, while swapping `splitState` after the first composition should not change what is shown. A unit check that `invoke` with `changedState` 2 on a skipping composer calls `skipToGroupEnd` and nothing else would pin down the skip path.